Code that waits on asynchronous API calls, such as the app-log upload in AppLoggerReceiver, registers its success and failure handlers through an overloaded method `a` taking types `d_2` and `f` from a package named `org.a`. These names are unclear and make the flow hard to follow. Switch to the promise library's readable done/fail callbacks, keeping the same behaviour.

Today `uploadLogs(...)` returns a promise. The receiver chains two calls to `a(...)`: one with a `d_2<Void>` whose `a(Void)` logs success and calls `logger.deleteLogFile()`, and one with an `f<APIException>` whose `a(APIException)` logs the error and calls `logger.scheduleFinish()`. The only thing telling success from failure apart is the argument type, and every callback method is also called `a`. I want this to read as `done` with a `DoneCallback` implementing `onDone`, and `fail` with a `FailCallback` implementing `onFail`, both from `org.jdeferred`. The handler bodies stay exactly as they are. The file is still deleted only on success, and a failure still reschedules the finish alarm so the same file is sent again.

Renaming in this one file isn't enough. Every caller of these promises has to move together: the activity holders, AppStatusTask's named callback classes, and ContactUsActivity, which also uses a progress callback that becomes `progress`/`ProgressCallback`. The returned promise types in the service layer and the build dependency probably need a look too. A test should pin down that success deletes the log file, failure reschedules it, and only one of the two happens.